When a new note is left with Back and saved from the discard dialog, the note is saved, but the screen beneath the note form (the logging view) is also closed. The timer form behaves the same way. Saving from the dialog should close only the form and keep the underlying screen.

In DiscardDialog.onNeutral, the per-type branch applies the form's save. For the note and timer forms, that apply probably already pops the form itself. Afterwards the code looks up currentForm() and calls close() if the result is a FormFragment. Because the pop hasn't executed yet, or has executed and exposed another form, this ends up leaving a second screen. I could stop calling close for the note and timer types, but that ties the fix to the particular forms. A general approach is better. I'll record which form the dialog was asked about before the switch, flush pending transactions through the navigator's fragmentTx with executePendingTransactions (guarded against a null navigator), and close only if the current form is still that same form.

Forms whose apply doesn't leave them still get closed as before. In NotesTest, I'll create a category, open a note, fill in the title and body, press Back, and choose Save. The test should assert one note row and that the navigator's current screen is still LOGGING_VIEW. TickTest should likewise assert that CONTROL_VIEW survives.